The navigation argument classes implement NavDirections, but their action-id and argument-bundle accessors go by the unclear names b() and a(). They should use the interface's real accessor names, so that navigation code can get the action id and argument bundle by those names.

Today ActionToProductDetailsArgs overrides b() to return R.id.action_to_product_details and a() to build a Bundle from the stored arguments map. Its hashCode mixes in b(), and its toString prints actionId from b(). Because both are marked @Override, these names only compile against an interface that uses them. Once NavDirections is expected to expose getActionId() and getArguments(), these classes no longer match it. The fix is to rename both overrides to those names and update the internal callers, hashCode and toString, to call getActionId(). Keeping a() and b() as delegating aliases is the other option, but it would carry the unclear names forward for no benefit.

ActionToImageViewerArgs needs the same rename. Any other argument classes and call sites that still use a() or b() need a look too. A test should check that getActionId() returns the expected R.id, that getArguments() carries productId and title, and that hashCode and toString are unchanged apart from the name.